The request helper's chained call that puts up a progress dialog with a message before a request is named `log`. Callers read it as plain logging, which is misleading. It should get a name that says it shows a loading dialog, and every screen should keep working as it does now.

In this activity, both the certCode/cUid sign-in bind request and the bind-consultant request call `loadingHelper.log(getString(R.string.my_counselor_binding))` and then chain `.get(...)`. The callbacks later call `cancelPending` to close the dialog, so the method clearly shows a progress dialog. Its name hides that. Comments elsewhere already have to explain that the dialog stays up until `cancelPending` runs.

I'm renaming the method to `showLoading` on the helper class and updating every caller. I'm not keeping `log` as a deprecated alias, because that would leave the confusing name in use. The rename has to be done in one pass across all callers: this file, MyCounselorFragment, the order, login, wallet, logout and checkout screens, and the rest, or the build breaks. The return value, the message argument and the `.get`/`.post` chaining stay the same. A test should check that `showLoading` still returns the helper for chaining and still shows the dialog with the given text.